When an attachment upload fails while sending a chat message, the message is marked as failed, but the surrounding send stream never completes. It just hangs. A video with no cover image also breaks sending. Failures should reach the stream's subscribers, and a video without a cover should still send.

In the two upload callbacks, onError logs "上传文件失败" and calls KitMessageSendBuilder.errorMessage(entity). It never signals the emitter `e`, so the Observable neither emits nor terminates, and anything chained after it waits forever. A third onError(Throwable ex) is completely empty. I'll forward the failure there too with e.onError. In the upload callbacks I'll pass response.getException(), keeping the existing errorMessage call so the entity state is still updated. I'm not swallowing the error or emitting a sentinel value, because downstream needs to know the send failed. One thing still to check is whether getException can be null, since RxJava rejects a null throwable.

In the video cover step, body.getCoverPath() is dereferenced with startsWith("ChatImage") without a null check. I'll emit an empty string and return when the path is empty. Tests should cover upload failure reaching subscribers' onError, and a video with a null cover path still sending.